Code outside RealSpapiServiceDelegate can't compile against it as things stand: the class is module-internal and its processor DAO is private. Other code needs to reference the delegate and read its processor DAO, so both need wider visibility, and nothing else about them should change.

Right now RealSpapiServiceDelegate is an internal class that sets up the SPAPI connections and their analytics. Its constructor injects a ProcessorDao as a private property, so only the delegate can see it. Something that is being reworked alongside it probably refers to the class from a public declaration or from outside the module. Kotlin rejects a public signature that exposes an internal type. BaiduProcessorMarker is getting the same widening for what is probably the same reason. The class therefore becomes public.

For processorDao I'm choosing internal over public. That lets code in the same module, and probably tests, read the DAO without adding it to the public surface. It also avoids writing a separate accessor just to forward it.

One edge case: Java callers see the getter of an internal property under a mangled name. Any Java code that reads processorDao needs checking. The other constructor properties stay private.

A test should build the delegate and confirm it hands back the injected ProcessorDao.